When the dashboard starts up, the test run loads on the right pane's own thread. That thread can reach putTestRunData before Start has built the menu bar. When that happens, the Help, breadcrumb and graph tree menus get added to a menu bar that doesn't exist yet, and they are lost or fail. The run's menus should appear reliably every time, whatever the timing.

Right now putTestRunData goes straight on after its early return. It handles the dashboard config and then puts the Help, breadcrumb and graph tree menus into Start's menu bar. Start calls createMainPane before createHeader, so the pane's thread is loading the run while Start is still building the menu bar. Nothing orders the two. If the run loads quickly, Start.menuBar may still be null or half built when the menus are added.

I'll have the pane wait on a one-shot latch that createMenu counts down once the menu bar is finished. This is better than polling for a non-null menuBar, and better than moving menu creation earlier in Start, which would change the startup order. The wait gives up after 60 seconds so a stuck header can't hang the loading thread forever. If the thread is interrupted, it logs the error and carries on.

A test should load a run before createMenu finishes and check that the menus still end up in the bar. It should also check that a second run loaded later, after the latch has already counted down, does not block.